The location SDK's activity tracking only starts once the SDK is first used, so it misses the app's activities opened before then. Its scanning flow probably misbehaves as a result, for example when a scanned barcode is refused. It should see every app activity from launch.

Today `CheckPointsApp.onCreate` sets up Facebook, `FirebaseUtil` and Remote Config, but never touches the m2m SDK. `State` probably gets its context, and the SDK probably registers its `ActivityLifecycleCallbacks`, only when something later calls into the SDK. Any activity started before that point goes unseen. That would explain a refused scan not closing `M2MSSActivity` properly. Registering lazily at first use is exactly what causes the gap, so I will refresh `State` with the application and call `M2MServiceUtil.registerLifecycleCallbacks()` right after `FirebaseUtil()`, before Remote Config and the device-id load.

The registration is probably one-shot per process, and that matters in Robolectric. Only the first test's Application gets the SDK's own callbacks. So the test's `startProcess` should stop checking whether `State` has a context. In the later-test branch it should always register an `ActivityLifecycleCallbacks` on the fresh Application itself. The test should then cover a barcode refused for the wrong product. It should check that "Invalid upc , Wrong Product" appears, the scanner finishes, `scan_status` is "-1" for `/product/501/scan`, the error clears, and a correct scan still works afterwards.